The persistent model entity classes throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Nobody reading a throw site can tell what a code means without looking it up, and the same meaning is retyped by hand in hundreds of places across many entity classes, so a wrong digit is easy to miss. I want every throw site to say what kind of failure it reports (wrong type or name, bad parameter, database problem, wrong entity state). The numeric values callers already depend on must not change.

Today every guard in this class builds its exception with a literal integer. dbLoad and dbSave use 3 when the id or the TresosDB is missing, when the object is already saved to another TresosDB, or when refs has neither bit of DB_SAVE_BOTH set. dbSave uses 6 when the parent element is not part of the database and 8 when refs is DB_SAVE_ASSOCIATIONS but m_dbId is negative. The child-adoption checks for compuConst, compuRationalCoeffs and compuInverseValue, and the parent check for compu, use 3. All the name-dispatch switches use 2: unknown child, reference, association or attribute names, children of the wrong interface, and containment references that are not ordered.

The real issue is that the numbers carry meaning only by convention. The other entity classes, such as Compu, SwcObdControlServiceNeeds and SwcEcuStateMgrUserNeeds, repeat the same four values for the same situations. Nothing ties a throw site to a category, so a 3 where a 2 was meant would compile and go unnoticed. I plan to give each of the four values a named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every literal then becomes the matching name.

I could add a new constructor per category or a factory method for each message. That would change the exception's API and the shape of every call site. Keeping the existing two-argument constructor and only swapping the literal for a constant leaves behaviour unchanged. It also keeps the change mechanical, so it is easy to review across many generated-looking entity classes. An enum would read better, but it would break any caller that passes or compares plain ints, so I keep int constants.

The constants must hold exactly the old values. Code that catches TresosDBException and branches on the numeric code must see the same numbers, and I need to check the definitions in TresosDBException for that. Some groupings look loose. The "is not ordered" rejections in modelSortOrderedChilds and the "is not an association reference" case in modelGetReferences both use 2, so they become CODE_INVALID_TYPE even though they concern a name the class knows. I keep them under that constant rather than reclassify them, because changing a code would change observable behaviour. The same holds for "Parent element is not part of the database", which stays under the database code (6) rather than the parameter code. The comment in dbLoad notes that the query errors further down are queued rather than thrown. Those paths may use other codes, and I should look at whether they also need names, without changing how they report.

This has to cover every entity class that throws these codes, not just this one, or the codebase ends up with both styles. The classes shown here are the pattern to follow. After the sweep I should search the project for remaining "new TresosDBException(" calls with a numeric first argument, and for any other literal codes that do not map to the four names.

A test should pin down that each constant equals its old value: 2, 3, 6 and 8. It should also check a few representative paths here. Calling dbLoad with m_dbId < 0 should give the invalid-parameter code. Calling modelAddChild with an unknown name, or a child of the wrong interface, should give the invalid-type code. Calling dbSave with refs equal to DB_SAVE_ASSOCIATIONS on an unsaved entity should give the state code. In each case the message text should be unchanged.